If the user leaves the games screen before the merchant's games have loaded, the loading dialog is left showing, attached to an activity that is already gone. Leaving early should close the dialog cleanly, and a test should guard this.

GamesActivity shows a progress dialog while its JSON request is in flight and dismisses it through hidePDialog when the answer comes back. Nothing dismisses it if the activity is destroyed first, so the dialog outlives its window. The response can also arrive later and try to hide a dialog whose activity is gone. hidePDialog already sets its field to null, which makes a second call a no-op. So the simplest fix is to call it from onDestroy before super.onDestroy(). A late response then finds nothing to dismiss. I prefer this to cancelling the Volley request, because the dialog is the visible problem and the existing helper already handles repeat calls.

The test in GamesTest signs in, then creates and destroys GamesActivity straight away, before any response can be delivered. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. It needs ShadowDialog and assertFalse imported.